A disabled text button looks exactly like an enabled one today. It keeps the accent fill and the accent content-coloured text, even though tapping it does nothing. Users have no visual cue that the action is unavailable and may think the app is unresponsive. A disabled button should look inactive: text in the secondary text colour on the plain button background, not the accent. Enabled buttons should look as they do now, and the documentation comment should describe the disabled appearance.

The text button in CompactSupport works out `active` from the defaults mask (bit 32) or the `enabled` argument. That flag only goes to `Clickables.clickable`, so a disabled button ignores taps. The colour choices never look at it. `fill` is the accent, or the caller's `Long` colour when bit 64 is clear. The text is always drawn in `colors.getAccentContent()`. That is why enabled and disabled buttons look the same.

I'll make both colour choices depend on `active`. When it is false, `fill` becomes `colors.getButtonBackground()` and the text uses `colors.getSecondaryText()`. When it is true, the current accent-or-custom logic stays as it is. Checking `active` first matters: a caller-supplied colour should not override the disabled look, or a custom-coloured disabled button would still appear tappable. I could have lowered the alpha of the existing colours instead. The palette already has a button background and a secondary text colour, though, so using them keeps the look consistent with the theme, and they probably stay readable in both themes. The outline, clip, padding, compact handling and the trailing `content` all stay the same. The content lambda is still called unchanged, so any content the caller passes has to handle its own disabled styling. I'll also extend the doc comment to describe the disabled appearance.

A test should render the button with enabled false and check that it draws the button background and secondary text and ignores taps. It should do the same with a custom colour passed and bit 64 clear, to confirm the disabled colours still win. It should also confirm that the enabled default and enabled custom-colour cases look as before.